In Searcher, the OAuth consumer field is declared with the general OAuthConsumer interface. Because of that, the client setup has to downcast it to OkHttpOAuthConsumer before handing it to the signing interceptor, and a comment has to explain why the cast cannot fail. The field's type should say what it really is, so the wiring needs no cast and no explanatory comment.

Right now `oauth` is declared as `OAuthConsumer` but always constructed as `OkHttpOAuthConsumer`. When the OkHttp client is built, `SigningInterceptor` takes an `OkHttpOAuthConsumer`, so the code casts `(OkHttpOAuthConsumer) oauth`. The comment above the field argues the cast always succeeds. That is true today, but the compiler does not enforce it. If someone later assigns a different consumer implementation, the failure shows up at runtime, not at compile time. The simplest fix is to declare the field as `OkHttpOAuthConsumer`, pass it straight to `SigningInterceptor`, and delete both the cast and the comment. The `oauth.signpost.OAuthConsumer` import then goes unused and should be removed.

I could instead keep the interface type and add an instanceof check. That only adds ceremony for a case that cannot occur. The field is package-private, so any other code in the package that reads `oauth` still needs a look. Narrowing the type only adds methods, so reads should still compile. Behaviour is unchanged, so a compile plus the existing request path using signed calls is enough to confirm it.